The music screen combines two session streams through a local rxext.combineLatest helper. Other code is moving to the standard RxJava 3 Kotlin extensions. This screen should use the same standard combine so it no longer depends on that helper, while its behaviour stays the same.

Right now MusicFragment disposes any earlier sessionsDisposable and then builds a new subscription. It does this by calling a top-level combineLatest imported from rxext, with mediaSessionState.sessionsSubject and mainPlayerSubject. The surrounding view models are being moved to the standard io.reactivex.rxjava3 types: Flowables.combineLatest, BackpressureStrategy, Schedulers, and kotlin.Pair. This fragment should use the same library entry point. The clean choice is Observables.combineLatest from rxjava3-kotlin. For two sources it returns an Observable of Pair, so whatever chain follows and the dispose-before-resubscribe logic can probably stay as they are. I'm not adding a new wrapper because that would bring back the indirection this work removes.

Before settling this, I still need to check that both subjects are rxjava3 Observables. I also need to check that the rxext helper really produced a Pair, and that the downstream operators expect a kotlin.Pair. If they don't, the lambda destructuring breaks. Once nothing else imports rxext, the helper may be deleted, but other callers need a look first. A test should confirm two things. The views update only after both subjects have emitted. Re-running the setup leaves only one active subscription.